The lazy lookup of the activity-scoped IxdeRixViewModel goes through helper types with unclear names. It even borrows a name helper from an unrelated internal package. That makes the code hard to read and ties it to a class it has no business depending on. The lookup should be written against the standard lifecycle ViewModel API instead. Its behaviour must not change: it still uses the activity's store, the default factory and extras, and the same default key, so the shared instance stays the same.

Today the lazy initializer takes the activity's ViewModelStore, default factory and default creation extras, and wraps them in j0.f_2. It turns IxdeRixViewModel.class into an a7.e_2 via a7.t_2.a and gets the name from n1_2.b, which is imported from an internal play_billing package. It then calls provider.a(modelClass, key), with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. None of these names say what they are, and the n1_2 import is the odd one out. The a7.k_2.e null checks on store, factory and extras are plain argument checks and can stay.

I'll type the extras as CreationExtras and construct a real ViewModelProvider from store, factory and extras. I'll get the KClass through Reflection.getOrCreateKotlinClass and take getQualifiedName for the name. The lookup becomes provider.get(key, IxdeRixViewModel.class). Note that the argument order flips: key first, then class. I keep the explicit DefaultKey string rather than switching to a plain get(class). The comment promises that the two match, and spelling the key out keeps the null-name branch meaningful. When getQualifiedName returns null, the existing else branch still runs as before.

TemplateViewModelProvider builds this same lookup for the same activity. It has to change the same way, or the two paths would drift apart, and its n1_2 import goes too. Once these are updated the n1_2 import here is unused and can go. A test should pin down three lookups on one TemplateCreationActivity: the lazy initializer, TemplateViewModelProvider, and a plain ViewModelProvider(activity).get(IxdeRixViewModel.class). All three should return the identical instance.